The constraint export in ModeTable4 writes constraint types as bare integers: 1 for CHECK, 2 for PRIMARY KEY, 3 for UNIQUE, 5 for NOT NULL, and 4 for referential. Readers have to work out from comments what each number means, and the same codes are repeated across the other mode classes, where they can drift apart. I want every type assignment and comparison to say the type by name, with export behaviour unchanged.

Today ModeTable4 maps the type string from the result set to a hard-coded integer. CHECK becomes 1, PRIMARY KEY 2, UNIQUE 3 and NOT NULL 5, and any other type takes `continue`. Later the code tests `constType == 4` to decide whether to call setRefConst. The foreign-key path builds `new Constraint(cName, owner, oName, 4, 1, 3)`. The referenced-constraint lookup sets only 2 or 3 and keeps the previous value, or -1, for other types. Nothing ties these numbers to Constraint, so the meaning sits only in comments.

I plan to replace each literal with a named constant on Constraint: CHECK, PRIMARY_KEY, UNIQUE, NOT_NULL and REFERENTIAL. The type lives with that class, and the same names can be used in ModeUser4, ModeUser4SP1 and ModeUser5, which repeat the identical mapping. ModeUser4 and ModeUser4SP1 also set index types as bare numbers, so an Index.UNIQUE/RTREE/XML counterpart belongs with this work. An enum would read better, but the constructor and the getters take an int, so constants keep the call sites and any stored values compatible.

The constants must equal the old numbers exactly, with REFERENTIAL as 4. Otherwise the `== REFERENTIAL` check, and the queries in the user modes that pick `con_type = 'REFERENTIAL'`, would silently change. The -1 carry-over and the `continue` for unknown types stay as they are.

A test should export one table with each constraint type, plus a foreign key. It should check that each Constraint has the same type code as before and that setRefConst still runs only for the referential one.